When the directory chooser in HeadTraining is cancelled, the program still goes on and hands a null path to XmlAnnotation, which probably fails further along. Cancelling the dialog should end the run quietly, with nothing processed and no training started.

At present the startup code opens a JFileChooser limited to directories. Only on APPROVE_OPTION does it set s from DirectoryManager.getDiffPath. It then prints s and builds an XmlAnnotation from it no matter what, and a HeadTraining is built from XA.Parts. If the user cancels, s is still null at that point. The comment even says the null gets passed on. What XmlAnnotation does with a null path still needs a look, but it is probably an exception or empty, misleading output.

The least invasive fix is to return right after the println when s is null. The chooser block and the printout stay as they are, and the comment is updated to match. I could instead put the rest of the work inside the approve branch, but an early return keeps the flow flat. A test, or a manual check, should confirm that cancelling constructs neither XmlAnnotation nor HeadTraining, and that approving a folder behaves exactly as before.